Code that holds a StartActivityDelegate wants to read `delegate.activity` as a property and get the resolved Activity: the one passed in, or else the fragment's. Today `activity` is private and only holds the raw constructor argument, so those callers do not compile.

Right now the constructor argument is stored as a private `activity`. That field is nullable and is not resolved. `getActivity()` does the resolving: it returns the activity if one was passed, and otherwise `fragment?.activity!!`. It throws if neither is set or the fragment is detached. Making the constructor property public would not work. It would expose the nullable raw value instead of the resolved one, and its JVM getter `getActivity()` would clash with the existing function. So I keep the constructor parameter named `activity`, which means named arguments at call sites still compile. I store it in a private `mActivity` and add a public `activity` property that delegates to `getActivity()`. I give its getter `@JvmName("activity")` so the JVM signatures do not collide.

`startActivity` and `getActivity()` must read `mActivity`. Otherwise they would resolve to the new property, and `getActivity()` would recurse into itself. The fragment still wins in `startActivity`. The property throws in the same cases as `getActivity()`. Tests should cover four things: the property returns the passed activity; it falls back to the fragment's activity; it throws when neither is set; and `startActivity` still prefers the fragment.